The Javadoc comments in the credit card test carry internal tracking labels like "J19" and "J26". They mean nothing to a reader who lacks that tracking list. The comments should describe the behaviour in plain words, without the codes, so the tests stay self-explanatory.

The class Javadoc on CreditCardTest begins with "J19:" and then says what the test checks: a card added on the add screen shows up in bill management and can be deleted there and on its edit screen. The Javadoc on the static helper fillIn says it fills the add screen and submits it, and adds that "the friend's card in J26" is added the same way. Those labels point to a numbering that lives outside the code. A reader cannot follow them, and they go stale if the numbering changes. Because fillIn is public static, other tests probably call it, which is why it mentions the friend's card at all.

I plan to drop the labels and keep the meaning. The class comment becomes the plain sentence. The helper comment says "a friend's card" so the reuse is still stated without naming any scenario. This touches only comments, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup.